Many getters in this model class, and setters and getters across similar classes, wrap plain field reads in casts to the type the field already has, such as `(TDocument) this._document` or `(((String) this.__pure_protocol_type))`. These casts do nothing at runtime. They produce redundant-cast warnings, hide the casts that do matter in the `GetterOverrideExecutor` branch, and make the getters harder to read.

I want the redundant casts gone, with no change in behaviour. In particular, the override lookup and the value each getter returns must stay exactly as they are now.

Each overridable getter here, such as `_document()`, `_wait_for_active_shards()` and `_timeout()`, works the same way. It checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it returns the result of `executeToOne(this, "<full type path>", "<property>")`, cast to the getter's return type. If not, it returns the stored field, and that field read is also wrapped in a cast to the same type. `__pure_protocol_type()` has no override lookup at all, but still wraps its `String` field in a cast and extra parentheses.

The two casts in these getters do different jobs. The one on the `executeToOne` result is needed, because that call returns something broader than the getter's type. For `TDocument` it is unchecked, as the existing comment says. The cast on the field read is only there because the field is presumably already declared with the getter's return type, so it converts nothing. Before I drop each one I need to confirm that the field's declared type really matches: `_document` as `TDocument`, `_wait_for_active_shards` as the `WaitForActiveShards` type, `_timeout` as the `Time` type, and `__pure_protocol_type` as `String`. If any of them is declared wider, removing its cast will not compile, and that cast has to stay.

I only take the cast off the fallback branch. I leave the override-branch cast and the whole conditional unchanged. Removing the override cast would break compilation, and I have no reason to restructure the ternary. The ternary's type is still the getter's return type, because one branch is explicitly cast to it and the other is a field of that type. The generic case works out the same way: with `TDocument` as both the cast target and the field type, the result stays `TDocument`. The comment about the unchecked cast is still accurate, because it describes the cast that remains. For `__pure_protocol_type()` I return the field directly. The comment saying an installed executor cannot change the protocol type stays true, since there is still no override lookup there.

On behaviour, nothing should change. A cast to a field's own declared type is a no-op. For the type variable it also erases to a no-op at runtime. No null checks or exceptions move as a result. A null field still comes back as null, and a mistyped override value still fails only where the caller uses it, just as now.

The same redundant pattern appears across sibling classes. There are field-read casts in the mastery `KafkaAcquisitionProtocol` getters and self-casts in setters such as `_name(String val)` and `_elementOverride(ElementOverride val)`. In one aggregation class an outer cast wraps the whole conditional. I'll clean those up consistently so the classes follow one style. I'll only remove casts I can show are identity conversions, and I'll keep every cast applied to an override executor's result except the `(Object)` one in the `ColumnValuePair` getter.

A test should pin down that nothing observable moves. With no element override, each getter returns exactly the value set through its setter. With a `GetterOverrideExecutor` installed, the overridable getters return the executor's value for the matching type path and property name, and ignore the field. `__pure_protocol_type()` keeps returning its stored field either way. Compiling with cast lints enabled should show that the redundant-cast warnings for these getters are gone.